Event blocks in any world other than the overworld behave wrongly. When one triggers, its fire mission, death match or fire storm happens in the server's overworld at the block's coordinates, not where the block actually is. The clean-up also happens there, so the block that fired is never removed or replaced. Event blocks should act in the world they sit in: the event happens around the block, and the block turns into air, or into the cocp block for value 3, so each event fires once in that world.

Each branch of the tick in EventBlockTE, for values 1 to 4, gets its world from MinecraftServer.func_71276_C().func_130014_f_(), which is the server's overworld. The comment there says so: the events act on the server's overworld, not on the tile's own world. The event is launched at this.field_174879_c in that overworld. Afterwards the replacing func_175656_a call also targets the overworld. For a tile in another world, the event lands somewhere unrelated and the tile itself is never replaced. It will probably fire again on later ticks, and it may also wipe out a block in the overworld.

The fix is to use the tile's own world, this.field_145850_b, in all four branches and change the comment to match. This is better than looking up a dimension by id through the server, because the tile already holds the world it lives in. Events and clean-up then go to the same place by construction. With no remaining use, the MinecraftServer import goes away. Value 3 keeps its difference: it runs the same DeathMatch trigger as value 2 but places the cocp block instead of air, now in the tile's own world. MobHQTE has the same overworld lookup and gets the same treatment along with a server-only guard. Whether EventBlockTE's tick needs a similar client-side check still needs a look.

A test should build a world that is not the server's overworld and place an event block with value 1 and its flag set. It should also place a Mob HQ with a player nearby, then tick that world. The test should then check three things in that world: the HQ became cohq, the event block's tile is gone, and exactly FireMission.ROUNDS explosions were recorded. That shows the fire mission ran where the block is and that the block was cleared there.